The feature flags database setup no longer lines up with the feature_flags table: its adapter wiring names columns that don't match what the schema and mapper use, including the timestamp column. It should match the current table so enum and timestamp columns keep reading and writing correctly.

Right now the database provider builds Feature_flags.Adapter with missing_value_reasonAdapter, flag_valueAdapter, flag_targetAdapter and last_seenAdapter. The mapper, which the project treats as the reference for the db package, builds rows with camelCase fields: missingValueReason, flagValueType, flagTarget, flagKey and valueExpirationHours. The timestamp is updated_at_date_time_utc, the one column left in snake_case. The generated adapter's parameter names follow those columns, so the old names probably no longer compile. The old flag_value is also the wrong column, since the enum column is the value type.

I'm renaming the adapter arguments to missingValueReasonAdapter, flagValueTypeAdapter, flagTargetAdapter and updated_at_date_time_utcAdapter. The enums still use EnumColumnAdapter and the timestamp still uses LocalDateTimeSqliteColumnAdapter. The comment needs the new timestamp column name. Enums are stored by name, so renaming an enum constant still strands old rows.

A test should insert a mapped row through an in-memory driver and read it back, checking that the enum columns and the timestamp round-trip.